The device-info helper is hard to read. Every getter (IMEI, IMSI, MNC, cell id, LAC) stores its result in a local named `rct`, which says nothing about what it holds. The user-agent getter pulls the WebView settings into a throwaway local that needs its own import. This is part of a wider naming cleanup in the app, so reviewers and new maintainers can follow the code without working out what each variable means. The returned values, the fallback of -1 or null, and the log lines must stay exactly as they are.

Right now each of these getters in DeviceInfo uses the same temporary, `rct`. In getImei it holds the value of `telephonyManager.getDeviceId()`, and in getImsi the value of `getSubscriberId()`. In getMnc it starts as null and takes `imsi.substring(3, 5)` when the IMSI is non-empty. In getCellId and getLac it starts at -1 and takes the GSM cid or lac, or the CDMA base station id or network id, depending on the `CellLocation` subtype. Each method logs the value with a tag prefix and returns it. The name carries no meaning, so someone reading getCellId has to trace the branches to learn that `rct` is a cell id.

The fix is to give each local the name of what it returns: `imei`, `imsi`, `mnc`, `cellId`, `lac`. In getMnc there is already a local `imsi` from getImsi(), so the result gets a different name, `mnc`, and there is no clash. I'm keeping the log strings ("IMEI->:", "MNC->:", "CELLID->:" and so on) exactly as they are, because someone may grep logs for them. I could also fold the CellLocation branching into a shared helper, since getCellId and getLac have the same shape. That would change structure, not just names, so I'm leaving it out of this pass.

In the user-agent method, the `WebSettings settings` local exists only to call `getUserAgentString()`. Chaining `webview.getSettings().getUserAgentString()` removes it, and then the `android.webkit.WebSettings` import has no other use and can go. The `WebView` import stays because the view is still created and laid out. This method is logged and behaves the same afterward.

The behaviour that must not move: getMnc still returns null for a null or empty IMSI, as its doc comment says. getCellId and getLac still return -1 when the location is neither GSM nor CDMA, or is null, because `instanceof` fails on null. The null checks after the casts are redundant but harmless, and renaming doesn't touch them. Nothing here is visible to callers, since all changes are to locals.

This belongs to a wider naming pass. In the push receiver, `push_msg` becomes `pushMsg`, and the feedback fields `taskid1` and `result1` get real names. The app class's `getCityCode`/`setCityCode`, which actually store the push client id, become `getClientId`/`setClientId`, and `initDbHelper` becomes `initChatHelper`. The chat callbacks' `ChatAdapter activity` fields become `adapter`. The public renames there mean every caller of the old app methods needs updating, and I still need to check the rest of the project for references to `getCityCode` and `initDbHelper`. Nothing outside DeviceInfo refers to its locals.

There is no new behaviour to test. The checks are that the project still compiles with the import removed, and that each getter still returns the same values: null MNC for an empty IMSI, and -1 cell id and LAC for an unknown location type. If there are unit tests with a mocked TelephonyManager, they should pass unchanged, along with any assertions on the log output.